The book screen's grid rows compute their cell label, completion, highlight, key and open action differently from the verse grid, and still treat cells as possibly empty. Both grids should behave the same for the same reference, so each cell is always a real reference.

Today `BookRowItem` casts each item to `List<Ref?>` and builds its `ProgressRow` from its own set of helpers: `RowLabel`, `RowCompletion(app, currentBook)`, `RowSelected(app, currentBook)`, `RowKey` and `RowOpen(app)`. `VerseRowItem` already passes `VerseLabel(app)` and `CompletionReference(app)` for the same row shape. That leaves two parallel sets of cell logic that can drift apart. I plan to point the book row at the verse-side helpers, using `IsAnchorVerse` for selection, `VerseKey` and `OpenVerse`. `CompletionReference` is turning into a plain `(Ref) -> Float` that calls `receiver.completion`, so reusing it costs nothing. I will leave `currentBook` as a `remember` key so the lambdas are rebuilt when the book changes, even though the constructors no longer take it.

Narrowing the cast to `List<Ref>` depends on the row builder never padding a short final row with nulls. That probably needs checking wherever the rows are chunked, along with how `ProgressRow` lays out fewer than five cells. Both KDoc comments need to say `List<Ref>`. A test should cover a book whose last row is partial. It should also check that each cell's completion equals `app.completion(ref)` and that tapping a cell opens that ref.